When an infeed container is bound before it is in a window, its attach listener is registered and never removed. Each later attach registers it again and re-runs the attach handling. The container should be handled once per pending attach, without piling up duplicate registrations across rebinds and reattaches.

Today, when binding finds the container not yet attached to a window, it calls addOnAttachStateChangeListener with the shared attachListener field. That listener's onViewAttachedToWindow calls handleAttached but never unregisters itself, and the field's comment says so openly. Every later attach therefore fires handleAttached again. A rebind on a still-detached container may also add the same listener instance a second time, so one attach could trigger the handling more than once. I should check whether the view's listener list ignores duplicates. handleAttached probably leads to addScrollListener, so repeats likely stack scroll listeners.

My fix makes the listener one-shot. It removes itself first thing in onViewAttachedToWindow, before calling handleAttached. At the registration site I remove attachListener before adding it, so repeated binds while detached leave only one registration. I prefer this to tracking a boolean flag, because the view's own list stays the single source of truth. The comment needs updating too. A test should bind a detached container twice, attach, detach and reattach, and check that handleAttached runs exactly once.